The listener callbacks in IjkPlayer (onError, onInfo and onBufferingUpdate) take their integer arguments under the names i and i1. A reader cannot tell which value is the "what" code, which is the "extra" detail, and which is a buffering percentage without looking up the IMediaPlayer interfaces. The comment describing the error code has to spell out "the 'what' value i" to make up for this. Please give these parameters names that say what they mean, so the error, info and buffering handling reads clearly. Behaviour should stay exactly the same.

At present the three anonymous listeners registered on videoView name their parameters i and i1. In onError, i is turned into a string to become the PlayerError code and is also passed as the numeric argument, while i1 is only logged. In onInfo, i drives the switch over IMediaPlayer.MEDIA_INFO_BUFFERING_START and the other info codes, and i1 is not used in the part I can see. In onBufferingUpdate, i is not used in the visible part; the debug log prints no value. The meaning of each value is known only from the interface contract, which is why a comment has to name the "what" value i and the extra value i1.

I will rename the parameters to what and extra in onError and onInfo, and to percent in onBufferingUpdate. Every use inside each body changes to match: the log concatenations, the PlayerError constructor arguments, and the switch expression. I considered keeping the old names and expanding the comments further, but renaming makes the code explain itself, and the comment can shrink to "the 'what' value" and "the extra value". Parameter names are not part of an override's signature, so this stays local and nothing else in the project needs to change. The final keyword on extra in onError stays. The literal "---i1" in the error log string is text that gets printed, not an identifier, so I will leave it as it is and keep the log output unchanged.

No behaviour changes. If any test were written, it would only need to confirm that an error event still produces a PlayerError whose code is the string of what and whose number is what, and that onError still returns false.